Reading the 4D wallpaper's wallpaperData.json in Wallpaper4DPreviewActivity goes through helper references with unclear names: a charset field and two static helpers whose purpose is not obvious. That makes the JSON-loading path hard to read and maintain. The file should be decoded as UTF-8, read in full and the reader closed, all through well-named standard Kotlin stdlib calls.

Right now the method builds the path from AppState.getM4DWallpaperDirectory() and the selected group's id, and opens an InputStreamReader. It wraps that in a BufferedReader of 8192 chars unless it already is one. Then it reads the text with f.f.b.d.a.A, closes with f.f.b.d.a.b in both the throw path and the normal path, and takes its charset from n.n.a.a. These names say nothing. From how they are used, they probably act as the charset constant, a read-everything helper and a close-with-cause helper. I should confirm that before swapping them.

I'll point them at the Kotlin stdlib: Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. That means new imports from kotlin.io and kotlin.text. I'll keep the try/catch/finally shape as it is, so a read failure still closes the reader with the original throwable attached and a normal read closes it with null. The JSONObject result does not change. Other uses of those unclear helpers elsewhere probably need the same treatment. A test should load a UTF-8 JSON file with non-ASCII text and check that it parses the same.